In the routine that loads the screen's session data, the cursor that reads the ENV_MONTO_LIQ table has the generic name _c13. That name does not say what the cursor holds, so the code is harder to follow and maintain. The cursor should get a name that describes its data, and behaviour should not change.

The routine sets the date format and captures the current date and time. It reads the user row into _usuariodata and, if there are rows, calls GetString("USUARIO"). It then runs "select * from ENV_MONTO_LIQ" through _starter._skmt.ExecQuery into a local cursor named _c13, hides _p_add_monto, and returns "". The name _c13 tells a reader nothing, while its neighbour _usuariodata is named for what it holds. I'll rename it to _envmontoliq, after the table it queries, so the two cursors follow the same style.

This is a pure rename of a local variable. Both the declaration and the assignment have to change, and the query and wrapper conversion stay exactly as they are. Within this routine the cursor is only assigned, so nothing else here refers to it. I should still search the file for any remaining _c13 reference, probably none outside this method. Since behaviour is unchanged, the existing flow is enough as a check. The screen should load, and _p_add_monto should still end up hidden.